NoteItemContentMediaItemView, which shows the media cover in a note item, refers to a dp-conversion helper and Glide target and transition types under names that are unclear and do not match the real library APIs, so the view cannot build against the libraries. The cover preview should load at a 200dp by 200dp size through the standard Glide and utilcode APIs. It should keep hiding the default view and showing the image once loading finishes.

Right now the cover is loaded by passing a `Glide.with(coverView).load(downloadedFilePath)` request into an anonymous `ImageTarget<Drawable>`. The target is sized with `v_2.n(200.0F)` on both sides. Its `onResourceReady` takes an `ImageTransition`, hides `defaultView`, and sets the drawable on `coverView`. `v_2`, `target.ImageTarget` and `transition.ImageTransition` are unclear names that do not line up with the APIs the libraries publish. I'm switching to `ConvertUtils.dp2px`, Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. `CustomTarget` has the same constructor shape, taking a width and a height, and requires `onLoadCleared`, so the override bodies stay as they are. Only the types and the import lines change.

The same renaming runs through the rest of the project, for example RecordEditorAdapter, BadgeOptions and ToastHelper. I'll use the identical replacements here so every file agrees, instead of writing a local wrapper for the odd names. `onLoadCleared` stays empty, as it is today. I should still check whether leaving stale drawables on `coverView` matters there. A test should confirm the view builds and that a successful load hides `defaultView` and shows the drawable at about 200dp.